The drawing tests each work out for themselves where a world point lands on a painted panel. MoonPhasesTest, for example, assumes a square view centred on 0 and reads only maximumX. That breaks on any panel that is offset, non-square or has its own min/max bounds. Each test also repeats the same three-step way of setting a view variable. Tests should share one correct way to map world points to pixels and one way to set a variable.

In MoonPhasesTest, lightAt computes a scale as the smaller image side divided by twice maximumX, then offsets from the image centre. That holds only if the panel is square and symmetric about 0, and it ignores minimumX, minimumY and maximumY entirely. GalileoMoonMountainTest's colorAt carries the same formula. Both tests, and others, also repeat setValue, read and updateAfterModelAction inside a private set helper. I am putting the mapping in Pixels.at(model, panel, x, y). It reads the element's four bounds and, when "square" is on, widens the narrower axis so both scales match. It waits until the component shows before it reads the panel size. The variable setting goes in Sims.set.

I could use each panel's own worldToPixel, as PtolemyCopernicusTychoDrawingTest did. I avoid it because that ties the tests to a particular panel class, while reading control properties works for any element. In this file, lightAt still paints the image with Pixels.paint and then samples the pixel at the mapped point. The mapping helper throws Exception, so callers need throws clauses, and colorAt gains one. A test should check that a light point and a dark point on the Moon view come out right at the actual window size.